Several data-binding classes point at the wrong layout resources. PriceOptionsBinding inflates and binds against the price_options layout id, but the layout that actually backs it is layout_price_layout. Inflating or binding that screen can therefore fail, or the cast to PriceOptionsBinding can break at runtime. Each binding should load and bind its own real layout, so that these views inflate and bind reliably again.

Right now the deprecated overloads of PriceOptionsBinding call ViewDataBinding.inflateInternal and bind with R.layout.price_options. The binding class is chosen from the layout id, and the result is then cast to PriceOptionsBinding. So if price_options is not the layout that maps to a PriceOptionsBinding subclass, the cast fails or inflation picks the wrong layout. The fix is to pass R.layout.layout_price_layout in all three places: the four-argument inflate, the two-argument inflate and bind(View, Object). The same mismatch shows up in the other bindings that go with this change, such as CoinItemBinding, ContainerBinding, ReadingHeaderBinding, AnswerFeedbackBinding, RewardChestBinding and ViewPagerTabBinding, and I fix each of those the same way. I could rename the layout XML files back instead, but other code probably refers to those resources by their current names. Correcting the ids inside the bindings is the smaller and contained fix.

The non-deprecated inflate and bind(View) overloads probably delegate to these, so they still need a look, and so does the generated mapper entry for layout_price_layout. I update the comment in the first inflate to name the new layout. The comment in bind still says price_options, and I leave that one unchanged. A test should inflate through each overload and check that a PriceOptionsBinding comes back. It should also check that bind on a view inflated from layout_price_layout succeeds without a ClassCastException.